Tracks found through the search results sometimes fail to download or play, or come back with a wrong or truncated title. This happens when the track title has spaces, ampersands, question marks, hash signs or non-ASCII characters. The title goes into the track URL's query string as raw text, so those characters break the URL or spill into other parameters. Every title, whatever it contains, should reach the server intact so that fast-download items work for any track. The same problem exists in the search screen and should be fixed there too.

In `SearchQueryCallback`, both places that build a fast-download `MediaItem` join the base from `JdkmdenJav.decryptKdJirj()`, `trackUrl?mediaId=`, the video id, `&title=`, the raw `vidName`, and then the IP parameters when `activity.ipResponse` is not null. Because `vidName` is not encoded, an `&` in a title starts a new parameter, a `#` cuts the rest off as a fragment, and spaces or Unicode give a malformed URL. The IP suffix already arrives encoded through `getURLEncoded()`, so the title and the id are the only raw pieces. The id is left as it is, since YouTube-style ids are probably URL-safe.

My fix is to pass the title through `URLEncoder.encode(vidName, "UTF-8")` in both branches and import `java.net.URLEncoder`. I could build the whole URL with a URI builder, but that would change more of the concatenation than I need. `URLEncoder` turns spaces into `+`, which normal query-string decoding reads back as spaces, so that should be fine. The `String` charset overload throws `UnsupportedEncodingException`, a subclass of `IOException`. I expect these calls already sit inside a block that handles `IOException` from the Jsoup work, but I need to check that the code still compiles. If `vidName` can ever be null, encoding it throws where the old code built the string "null", so I should look at where it comes from.

`SearchActivity` builds the same URLs from `trackName`, and it calls `ipResponse.getURLEncoded()` without a null check. I'll encode the title there too and add the same null guard this file uses. A test should check that titles with `&`, `#`, `?`, spaces and accented characters give a URL whose `title` parameter decodes back to the original, with `mediaId` unchanged.